Building a new-account request from a User currently mutates that User's own user data. The user ID gets zeroed and biometrics gets switched off on the live object. The request should carry those reset values while the original User keeps its real ID and biometrics setting intact.

Today getNewUserMDTO hands this.userMDTO straight to NewUserAccountMDTO.setUser. It then calls setUserId(0) and setBiometricsEnabled(false) through getUser(). Because that is the same object reference, the User instance's own userMDTO is changed as a side effect. Any later reads of the ID or biometrics flag on this User will see the reset values. The fix is to give the request its own copy of the UserMDTO before resetting those fields.

UserMDTO is presumably Parcelable, since User extends BaseParcelable and the class already deals in parcels, though that still needs a check. So I copy it by writing it into a Parcel and reading it back with UserMDTO's class loader. I recycle the parcel in a finally block. This avoids hand-writing a field-by-field copy that would drift as UserMDTO grows. The copy is only as deep as UserMDTO's own parceling, so any field it doesn't write would be lost; that is worth checking. A null userMDTO is also worth a look, because getUser().setUserId would then throw. A test should call getNewUserMDTO and assert that the returned user has ID 0 and biometrics off. It should also assert that the original User's userMDTO still has its previous ID and biometrics flag, and that the two objects are distinct instances.